In the downloaded-videos list, sharing through the non-WhatsApp path tries to share a file even when it no longer exists on disk, which can fail badly instead of telling the user anything. Deleting a video also reports success and removes the row even when the file wasn't actually deleted. Both actions should reflect what really happened to the file, so the list and messages stay truthful.

Right now the share handler has two branches. The WhatsApp one checks `target.exists()` before building a content URI, and the other branch skips that check. It calls `FileProvider.getUriForFile` and starts the send intent no matter what. If the video was removed outside the app, that branch either throws or hands a dead URI to the receiving app. I'll wrap the non-WhatsApp branch in the same `exists()` guard. When the file is missing, it shows the same `showAlert_Dialog` with `R.string.vdo_not_found` that the other path probably uses, so the user gets the same feedback either way. I'm not refactoring both branches into one shared helper. The intents differ, and a guard is enough.

In the delete dialog, the code checks `exists`, `isFile` and `canWrite`, then shows the success toast before calling `d_file.delete()` and ignores its return value. After that it shrinks `fpath`, notifies the adapter, and fires `deleteInterfaceAK.callback()` when the list is empty. A failed delete still shows the toast and removes the row. I'll make the toast, the list update, the notifies and the empty-list callback all depend on `delete()` returning true. On failure the dialog still dismisses, and the list stays as it is, which matches the existing comment. Tests should cover three cases: sharing a missing file through the non-WhatsApp path shows the alert and starts no intent; a delete that fails keeps the item count unchanged and doesn't fire the callback; and a successful delete of the last item still fires the callback.